The seat-circle selection screen crashes while drawing the ticket-type list if a ticket type's level falls outside "1" to "5". That can take the whole screen down. Such rows should still render their name and simply show no colour swatch.

Right now the adapter's getView converts bean.getLevel() with StringUtil.str2Integer, subtracts one, and uses the result directly as an index into colorArgs. A level above the table's size, or zero or negative, throws ArrayIndexOutOfBoundsException and brings down the activity. I can't tell from here what str2Integer returns for a non-numeric string. If it returns a default rather than throwing, the index check also covers that case. The comment currently says any other value throws, so it has to change to say no colour is shown.

I'd rather bounds-check against colorArgs.length than clamp to the nearest colour, because a clamped colour would wrongly suggest a real level. Setting the background resource to 0 also matters: list views recycle rows, so without it a reused row would keep the previous row's colour. SettingCircleSeatAty3 gets the same guard so both screens behave alike. A test should cover levels "1", "5", "0", and "6". The last two should render with no background and not crash.